The lesson 3 screen misbehaves in several ways. A download that is cut short can be reported as complete. Stopping a download or taking a phone call does not stop the transfer, and a server that sends no length can crash it. Pausing and then leaving and returning restarts the audio. The player and the phone-call listener are never released, so they can leak and play on after the screen closes. The back button loses most of its intent flags, and the storage permission check tests the wrong permission. These should all behave as intended so lessons download reliably and playback stays under the user's control.

The download task decides success in onPostExecute by checking whether pDialog.getProgress() is above 95. A transfer that dies at 96 percent is treated as finished and leaves a truncated lesson3.mp3 at the final path. doInBackground also checks dialog_1 and calling_button only once, before the loop, so the stop button or a call cannot end a running transfer. If the server sends no Content-Length, lenghtOfFile is not positive, and the percent calculation divides by it. Log.e is given e.getMessage(), which can be null. On an exception the streams stay open. I want success to mean that doInBackground returned the URL, and that happens only when total equals lenghtOfFile, or when no length was sent and the stream ended cleanly.

To make stopping work, the loop condition re-reads dialog_1 and calling_button on each chunk. Other threads write those flags, so they become volatile. I move input and output out of the try block and close them in a finally, so every path releases them. Closing the output a second time after the normal path is harmless. onPostExecute returns early when either flag is cleared, because a stopped download was probably already cleaned up where the flag was changed. That cleanup still needs a look. Otherwise a null result dismisses the dialog, deletes the partial file and shows the download_Net toast, so the user knows the download failed.

Playback has its own problems. Each first play calls MediaPlayer.create without releasing any earlier player. The pause case calls mediaPlayer.isPlaying() with no null check and then calls seekUpdation(), which keeps the one-second loop running. Pause also leaves play_button_1 set, and onResume starts the player again whenever that flag is true, so a paused lesson resumes by itself. I release the old player before creating a new one and add null checks in pause and in onBackPressed. On pause I remove the run callback, set the bar to the current position, and clear play_button_1. onDestroy releases only the wake lock. It also has to stop the phone listener, remove pending handler messages, release the player and give up audio focus through releaseAudioFocusForMyApp. To unregister the listener there, it has to become a field instead of a local.

onBackPressed calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives. The existing comment says as much. I switch the later two calls to addFlags in all four branches and drop that comment. The navigation buttons call overridePendingTransition before startActivity, which has no effect. It has to come after. The permission check uses Settings.System.canWrite, which is about system settings, not storage. I replace it with checkSelfPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reads grantResults[0] without checking the length, and an empty array, as from a cancelled request, would throw.

In the explanation dialog, rarFile.exists() looks at a different path from the one DownloadManager writes to. The comment there admits that. I check the file in the public Downloads directory under the same name the request uses. I also stop setting change_page_button there, since showing a dialog is not a page change. What that flag gates elsewhere probably deserves a quick look.

Tests should pin down the following. A truncated stream with a known length deletes the file and shows the failure toast. A stream with no length completes without a crash. Clearing calling_button mid-download stops the loop and skips the post-execute handling. After pause, then onPause and onResume, the audio stays paused. Destroying the activity leaves no player, handler messages or phone listener. The back intent carries all four flags.